On the login screen, checking the "show password" box does not reliably show the password as plain text. Also, when the login response is unexpected or cannot be parsed as JSON, the screen gives no feedback and seems to hang. Both cases should behave sensibly for the user.

In the checked branch of `onCheckedChanged`, `mPassWordEt` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as its input type. A variation flag without a class carries no meaning, so the field does not show the password as visible text. The unchecked branch already combines `TYPE_CLASS_TEXT` with a variation. I'll give the checked branch the same form, `TYPE_CLASS_TEXT` together with the visible-password variation, and keep the cursor reset to the end of the text.

In the response handling, message 24576 goes to `mValidateLoginHandler` only in the failure branch that reads `tips`. If the result matches neither known branch, or a `JSONException` is thrown, nothing is sent, and the handler never learns that the attempt ended. I'll send 24576 in a new else branch and in the catch block as well.

In those two new paths `tip` is not set, so it probably keeps an earlier or null value. The handler's use of `tip` needs a look. A test should check that a malformed body and an unknown status both lead to the 24576 handling, and that toggling the checkbox switches the field between plain and masked text.